In the simulated-exam list, each row's status badge shows "学时已达标" when study hours are met, but when they are not met it only switches to the "no" background and leaves the text unset. Rows should show matching text for the not-met case, so users never see a blank or wrong label.

In the adapter's bind code, the badge view mTvReach takes its background from simulateList.isState(), choosing ic_simulate_yes or ic_simulate_no. Only the true branch sets any text. The false branch sets the background and nothing else. The text that shows then is whatever the view already holds. For a recycled row that was last bound to a met item, that is "学时已达标" sitting on the "not met" background. That is a plain recycling bug, and the missing label is also a gap on its own.

The fix is to set "学时未达标" in the else branch, so both branches set background and text together and each bind fully overwrites the view's state. I could clear the text or hide the view instead, but the badge is meant to say something in both states. I also update the comment above the branch, since it currently says text is set only when the state is true. A test should bind a met row and then an unmet one to the same holder, and check that the text and background both follow the second item.